The CallRelay class no longer compiles. It imports OnListener and SurfaceViewListener as top-level types from packages where they are not found. It also still imports UploadManager.UploadProgressListener, which appears unneeded. The surface-listener relay method calls a setter on the listener, when the setter belongs to the PreprocessorFaceUnity preprocessor. The wanted result is that CallRelay builds again, refers to these listener types where they are actually declared, and forwards the surface listener to the preprocessor the right way round, so the video-call path keeps working.

CallRelay currently imports curse.waist.hunting.custom.other.OnListener and curse.waist.hunting.utils.rtc.SurfaceViewListener as standalone types. They appear to be nested types instead: OnListener inside CustomFrameLayout, and SurfaceViewListener inside PreprocessorFaceUnity. So I point the imports at CustomFrameLayout.OnListener and PreprocessorFaceUnity.SurfaceViewListener. CallWrapper and CallDispatchHelper3 need the same OnListener fix. The UploadManager.UploadProgressListener import probably has no users left here. Two other wrapper classes carry the same stale import, so I drop it in each.

The real bug is in setSurfaceListener_realCall3460534605DQkBkC. It calls listener.setSurfaceListener_realCall34605(preprocessor), which has the relationship backwards. The setter lives on the preprocessor and takes the listener, so the call becomes preprocessor.setSurfaceListener_realCall34605(listener). Changing the method's own signature would ripple out to every caller. Keeping the parameter list the same (preprocessor, listener, plus the amount and number values the body does not use) leaves callers untouched.

Other wrappers may forward to the same setter or use the old imports. Those are in the other files being fixed and should be grepped for any remaining top-level references. The method does nothing to guard against a null preprocessor, and a null one would throw on the call. That is the same risk as before with a null listener, so I keep the existing behaviour and add no checks. A test should check that calling this relay method with a mock PreprocessorFaceUnity and a listener results in exactly one setSurfaceListener_realCall34605 call on the preprocessor with that same listener. A build of the module is the main check for the import fixes.